The serial lists shared between the resolve form and the replace-parts form have names like `faultypartselect` and `replacepartselect`. They read like UI callbacks, not like what they are: lists of serial numbers already chosen as faulty or as replacements. Related multipart code uses names just as vague (`description`, `dealer1`, `white`, `body2`). Readers misjudge what these values hold. I want the names to say what the data is, with no change in behaviour.

The resolve form activity declares two top-level `ArrayList<String>` values. On each tap of `addPartsTv` it clears them and refills them with the `oldPartSerial` and `newPartSerial` of every current part. A null serial becomes the string "null". The replace-parts activity imports both lists. When either list is non-empty, it walks the list against `siteAssets` or `feInventory` to filter what the picker shows. The logic is fine. The problem is that `faultypartselect` and `replacepartselect` read like handlers or flags, not like collections of serials. I'm renaming them to `selectedFaultySerials` and `selectedReplacementSerials`. These are top-level declarations, so every import and use has to change together, in the declaring file and in the replace-parts activity. I'm not moving the lists into a shared holder or an intent extra. That would change how the data flows, and this is only a naming cleanup.

In the same pass I'm cleaning up the signoff multipart code in the repository and `CsrApi`. The request-body locals become `soIdPart`, `feNamePart`, `dealerNamePart`, `dealerIdPart`, `userIdPart`, `signaturePart` and `emailPart`. The `@Part` parameters `signature` and `white` become `feSignature` and `dealerSignature`. Retrofit takes the wire name from `createFormData`, not from the Kotlin parameter name, so the request stays the same. The argument order in the `postManualSignOff` call must still line up with the interface. A test should confirm that the asset and inventory filtering and the signoff request are unchanged.